Several presenter tests build their Otto event bus with a hand-written, do-nothing thread enforcer lambda instead of the library's standard "any thread" enforcer. This hides the intent and makes each test carry its own ad-hoc stub. The tests should use Otto's built-in permissive enforcer, the same way in every test class, while their behaviour and assertions stay exactly as they are.

Right now the heating settings test creates its bus with `new Bus(b -> { })`. That lambda is a `ThreadEnforcer` whose enforce method ignores the bus, so posting and registering are allowed from any thread. This only compiles because `ThreadEnforcer` happens to have a single abstract method. Otto already ships `ThreadEnforcer.ANY`, which behaves the same way and says plainly what the test wants. I prefer the library constant to keeping the lambda. It reads as a deliberate choice rather than a stub, and it probably would not break if the enforcer type stopped being lambda-friendly. I am not switching to `ThreadEnforcer.MAIN`. These tests run RxJava work through a trampoline scheduler under Robolectric, and a main-thread check could fail depending on which thread delivers results, which is not what the tests are about.

The change needs the `com.squareup.otto.ThreadEnforcer` import in this file. The same swap belongs in PlugStatePresenterImplTest, GatewayRegistrationTest and NotificationDetailPresenterImplTest so the tests stay consistent. Other places in the project that build a `Bus` with a lambda still need a look. Nothing the tests assert should change: the sentry proxy, the gateway calls and the stored-settings checks must pass exactly as before. That pins down that the enforcer swap is behaviour-neutral.